When the SMS provider rejects a message, the consumer of the SMS delay queue puts it back on the exchange with a delay and tries again. It does this with no limit, so a message that keeps failing, such as one with a bad number or bad content, cycles through the queue forever. That means endless provider calls and log noise. A failed SMS should be retried a small, fixed number of times, then dropped with a clear log entry saying how many attempts were made.

Right now `scheduledTaskScanningTaskReceiver` takes only the `VariableSmsApiVO`, calls the provider, and checks the `code` field of the response. For any value other than "0" it logs a failure and calls `rabbitTemplate.convertAndSend` with the same vo and an `x-delay` header of 300. Nothing on the message records how many times it has already been tried, so the consumer can't tell a first failure from the hundredth. A permanently failing request loops with no end.

Since the retry travels as a new message through the broker, the natural place to carry the count is a message header. An in-memory counter would be lost between deliveries and would not work across consumer instances. I'll define an `x-attempt` header next to `DELAY_STRING` and read it in the listener with `@Header`. I'll give it a default of 1 so that messages published by the original producer, which probably doesn't set the header (worth checking), count as the first attempt. On failure, if the attempt is already at or above the maximum of 2, I log and return. Otherwise I republish with the delay header plus the attempt count incremented. With the limit at 2, the message gets one initial send and one delayed retry.

Edge cases: the header value arrives over AMQP as an integer, and Spring's conversion should bind it to `int`, but that deserves a check. A JSON parse failure or a missing `code` still behaves as before. A test should confirm three things: a failing response with no header republishes with `x-attempt` set to 2, a failing response with attempt 2 does not republish, and a success never republishes.